After the activity is recreated, for example on rotation or when the process is restored, the home screen's dashboard fragment, and the fragments on other screens, can find the activity's component still null and fail. Restored fragments need the injector ready when they are recreated.

Today onCreate calls super.onCreate first, then requests the window feature, sets the content view and the title, and only then calls initializeInjector. On first creation this works, because addFragment runs after the injector exists. On recreation, though, super.onCreate is where the fragment manager rebuilds the restored dashboard fragment. That fragment can ask for getComponent before initializeInjector has run, and getComponent returns null at that point. The savedInstanceState check only stops a duplicate add. It does nothing about this ordering.

The fix is to call initializeInjector before super.onCreate. Calling it later, just before the fragment is added, would still miss the restore path. I need to check that initializeInjector uses nothing that super.onCreate sets up. It probably needs only the application and the activity. requestWindowFeature still has to stay before setContentView. The same reordering is needed in every activity built on this pattern, with the comments updated to match. A test should recreate the activity and check that the restored fragment gets a non-null component.